The teacher online review screen has two problems. It crashes when a recorded video has no thumbnail image path. The balance payment can also send a review amount in fen with a tiny floating-point error, for example 1234.9999 instead of 1235. The thumbnail step should cope with a missing image, and the amount sent should be a clean whole number of fen.

After a video is picked, the code logs `videoimg` and calls `Uri.fromFile(new File(videoimg))` to set the preview on `ima_tac_online_dp_vid`. When no thumbnail path exists, `videoimg` is null. The `File` constructor then throws, and the screen dies after setting `videoType` but before it toggles the add views. I'll pass a null URI when `videoimg` is null. That clears the image view, and the rest of the flow still runs. I won't skip the whole block, because the visibility changes should still happen.

In `BalancePay`, the comment says the yuan-to-fen conversion multiplies `total_fee` by 100. Binary doubles don't hold most decimal yuan values exactly, so the product can land just off an integer. `DecimalFormat` with that many fractional digits would then print the error. Rounding with `Math.round` fixes this while keeping `aakd` a double, so the formatting code stays as it is. A test should check that an amount like 12.35 comes out as exactly 1235 and that a null `videoimg` doesn't throw.